Tapping a store's phone number in the shop list and confirming the dialog only works when the app already holds the call-phone permission. Without it, the call request fails. Users without that permission should still reach the dialer with the number filled in.

Right now telService in ShopListAdapter always builds an Intent.ACTION_CALL with a "tel:" URI and starts it from the adapter's context. ACTION_CALL needs the CALL_PHONE permission at runtime. When that permission isn't granted, the start probably fails with a SecurityException instead of doing anything useful. I could request the permission here, but the adapter holds only a Context, not an Activity to receive the result. So I'll check with ContextCompat.checkSelfPermission. If it is granted I keep ACTION_CALL, otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with the number already entered. The data URI stays the same in both cases.

The activity test needs to cover both branches. With no permission, confirming the dialog should start an ACTION_DIAL intent carrying "tel:020-83330002". After CALL_PHONE is granted, the same tap and confirm should produce ACTION_CALL with the same data. I also need the android.support.v4 ContextCompat and PackageManager imports.